After the combined graph is built and placed in the layout, the code also creates an ImageView with visibility and layout params set. That view is never added to anything, so it does nothing. This dead leftover should go, so the graph-display code is easier to read and creates no needless object.

At the end of the method that shows the graph in GraphLayout_Combined, removeAllViews() clears the old graph, addView(graph) puts in the new one, and it is made VISIBLE. Then an ImageView named im is created from context, set VISIBLE, and given WRAP_CONTENT layout params. It is never passed to addView or stored anywhere, so it is built and then dropped. It is probably a leftover from some experiment. It has no effect on what is drawn, and it costs an allocation on every redraw.

I am simply deleting those three lines rather than trying to use the view, since nothing says it was ever meant to appear. After that, ImageView is no longer used in the file, so its android.widget.ImageView import goes too. The calls to removeAllViews, addView and setVisibility on graph stay as they are. No behaviour changes, so a test would only need to confirm the layout still holds just the graph view after a redraw.